Several list item bindings in the news app type their inner layout holder as a plain FrameLayout. These include the expanded news-category preview item's `constraintsHolder`, the lane and puzzle items' `constraintsHolder`, and the `content` or `container` holders in the small article, small vertical grid article and search result items. The layouts are meant to position their children with constraints. The bindings should expose these holders with their real constraint-capable type, so that code using them can apply constraint-based layout directly.

Right now `ListComponentNewsCategoryPreviewExpandedItemBinding` declares `constraintsHolder` as a `FrameLayout`. It passes it through the private constructor that way and casts the result of `ViewBindings.findChildViewById(rootView, R.id.constraints_holder)` to `FrameLayout` in `bind`. The name itself says this view holds constraints, but the typed reference cannot be used for constraint-based positioning, and a FrameLayout only stacks its children. I want the field, the constructor parameter and the cast all to use `androidx.constraintlayout.widget.ConstraintLayout`. In this file the `FrameLayout` import then has no remaining use, so it goes. Other bindings that keep a `categoryWrapper` FrameLayout must keep that import, and I only add the ConstraintLayout import there. The binding only mirrors the layout, so the holder in the corresponding item layout probably also has to become a ConstraintLayout, with its children given constraint attributes.

The same mismatch exists in the lane, puzzle, small article, small vertical grid and search result item bindings, so I fix them together, not one at a time. The risk is the cast: if any layout variant (another qualifier or orientation) still declares a FrameLayout with that id, `bind` throws a ClassCastException at runtime and does not fall into the `missingId` path. I need to check every layout variant. Callers that treat the holder as a FrameLayout, for example by building `FrameLayout.LayoutParams`, also need a look. A test should inflate each item and bind it, assert the holder is a ConstraintLayout, and check that binding does not throw.